The protobuf message classes carry redundant casts. In T1013Info, the private setters that take a Builder cast the result of builderForValue.build() back to the message type the field already holds. Related message classes cast toBuilder() results, parseFrom results and the builder's instance in the same way. These casts add noise, trigger redundant-cast warnings in the IDE and make the generated-style code harder to read. I want them gone, with every setter, builder and parse path behaving exactly as it does today.

Today each Builder-taking setter in T1013Info, such as setRgbCtl, setStreamLight, setLevelCtl, setColorPoint and the four setFirst/Second/Third/FourthColorRgb methods, assigns an explicitly cast builderForValue.build() to its field. It then ORs a fixed bit into bitField0_, for example 8 for rgbCtl_, 0x20 for streamLight_ and 4 for levelCtl_. The casts point at the exact type the field is declared with.

The builder parameters are typed as the concrete nested Builder, for example RGBMessage.Builder. So build() should already return the concrete message, and dropping the cast should compile the same way. I'm removing only the cast and leaving the bitField0_ updates alone, because the presence bits must stay identical. I'm not rewriting these setters to delegate to the value-taking overloads. That would touch logic where I only want a cleanup.

The same pattern shows up in T1012Info, LocalServerInfo, LocalInfo and probably other message classes. There it appears as casts on toBuilder() inside the merge-on-read branches, casts on this.instance in Builder setters after copyOnWrite(), and casts on GeneratedMessageLite.parseFrom and DEFAULT_INSTANCE.toBuilder(). Removing those depends on how the base classes declare their generics. For each one I have to confirm the declared return type is specific enough, or the build will fail. Wherever a cast turns out to still be required, it stays.

A successful compile is the main check. A round-trip test should build messages through each Builder-taking setter, for example the four RGB setters, then serialize and parse them back. It should confirm the has-bits and field values match what the code produced before.